The exchange screen no longer builds against the reworked shared fragment and UI helpers. The base fragment, the observer helper, the click-binding utility, the session credit lookup, the dialog helper and the activity back-stack call have all changed shape, and this fragment still uses the old forms. Please bring it in line with the current APIs without changing what the screen does. The coin stepper, the credit checks before adding and converting, the success and error dialogs, and the jump to the withdraw screen must behave as before. Several sibling fragments are being moved over at the same time.

Right now `ExchangeFragment` overrides `viewModelClass` as a property and builds its binding through `inflateBinding`. It wires its four buttons with `KeyboardUtils.bindClick(view) { … }`, reads `SessionManager.credits` as a property, and passes `buttonLabel`, `cancelable` and `buttonIcon` to `showDialog`. The withdraw button calls `clearBackStack()` on `DefaultActivity`. The shared base fragment and helpers now expect a `getViewModelClass()` function and a `createBinding` override. The other fragments being moved over (`WithdrawFragment`, `MemoryGameFragment`, `OfferwallFragment`) make the same switch, so this screen has to follow or the module will not compile.

Most of the work is renaming. `getViewModelClass() = WithdrawViewModel::class.java` and `createBinding` keep the same body, which inflates `ExchangeFragmentBinding` with `attachToParent` false. The credit reads become `SessionManager.getCredits()`. The dialog arguments become `buttonText`, `isCancelable` and `icon`, and the values stay the same: the "not enough coins" message with `Back` and `ic_big_x`, and the success message with `great` and `ic_big_check`. The back-stack call becomes `clearStackAndRefresh()`. I still need to check whether that method does more than clear the stack, for example reload data. It should not cause a problem when followed immediately by `showWithdrawFragment(R.id.fragmentHolderLayout, true)`.

For clicks, the shared code now offers `clickWithDepthEffect` as an extension on the view, and the Offerwall fragment already imports it. I am using it here rather than keeping a local wrapper around the old utility. The catch is that three of the handlers exit early with `return@bindClick`. That label used to come from the name of the `bindClick` call, and it disappears once the call becomes `clickWithDepthEffect`. I will label each lambda explicitly with `bindClick@`, so the existing early returns keep compiling and keep their meaning without rewriting the guard logic.

The observers need attention. `createObserver` is used in the Memory game with named `onSuccess`, so it probably has more than one function-typed parameter now. A trailing lambda would bind to the last of them and not to the success callback. To be safe, I am passing the lambda inside the parentheses as the first argument. This applies to the `withdraws` observer, the nested `withdrawResult` observer that adds the item and scrolls to position 0, and the `convert(coins)` observer. I should confirm that the first parameter really is the success handler.

The conditions have to stay exactly as they are. Adding coins is refused with a shake of `tvInitialCoins` when `coins >= getCredits()`. Converting is refused with the dialog only when `coins > getCredits()`, so converting exactly the credit amount still goes through. The handlers still read their state back from the text views on every click, and I am leaving that alone. The call to `getDrawable` on `context?.resources` remains nullable-safe, so a detached fragment simply passes a null icon.

A test should cover the following. The add button shakes and does not step when the displayed coins equal the credits. The convert button shows the error dialog when the displayed coins exceed the credits, calls `convert` with the displayed count otherwise, and shows the success dialog on a successful result. A new withdraw result is added to the adapter and the list scrolls to the start. The withdraw button clears the stack and then opens the withdraw fragment in `fragmentHolderLayout`.